The view helper used across the merchant screens has a second, oddly named text-setting method alongside the ordinary one. Callers in the add-coupon screen, its selection listeners and the group profile editor use this variant for no clear reason, so readers can't tell which one to call or whether they differ. I want every caller to use the single standard text-setting call, with no visible change: the same labels, default markers such as "(默认)" and "(默认全选)", hint colours and field values. Consistent calls make these screens easier to maintain and let the duplicate be retired.

Today, when the coupon setup response arrives, the add-coupon activity preselects the first shop, shelf time, distance, use date and use time. It writes each label through viewFinder.setText2, and does the same for the right-hand markers: "(默认)" next to shelf time and range, an empty string next to use date, and "(默认全选)" next to use time. The store listener, category listener, issue-number listener, shelf-time and distance listeners, and the use-date and use-time confirm listeners all do the same when the user picks something. The group profile editor fills its name, introduction, shop name, shop type, position and address fields the same way.

Nothing here needs setText2 in particular. Every call passes a view id and a String, which is exactly what an ordinary setText on the finder should take. The number suffix hides what it does differently, if anything. That leaves every caller guessing and keeps two code paths alive for one job. So I want all these callers on setText.

I prefer switching the callers over keeping setText2 as an alias or adding a deprecation wrapper. An alias would keep the confusing name in use, and the sites are few and mechanical. Before I switch anything, I still need to read both methods on the finder and confirm they behave the same for these inputs. Three inputs worry me: a null String, since getDesc() or getName() may come back null from the server; an empty string, which the use-date marker always receives; and EditText targets such as etGroupName and etMerchantAddress. If setText2 did something extra, like a null guard or a different setter, I have to move that behaviour into setText or handle it at the call site, or the screen will quietly change. Once no caller remains, setText2 can probably go. I need to search the whole project for other uses first.

The surrounding logic stays untouched: the selected ids, the form fields (store, shelf_time, distance, use_date, use_time, category, post_num), the "#333333" colour changes, and the conditions that choose between the marker and an empty string. Only the call used to write the text changes. I must not reorder anything, because setTextColor follows setText on the store, category and issue-number labels and should keep doing so.

Some edge cases carry over as they are. The listeners read get(0) from distanceList, selectedDates and selectedTimes, and their comments already say those lists must not be empty. The response handler only runs the preselection when each list is non-null and non-empty. Swapping the text call changes none of that. The use-date listener sets the right-hand marker to an empty string on both branches. I keep those values exactly as they are in this change.

A test should load a response with one entry in each list and check the visible results. The store label should show the first shop's name in #333333. The shelf-time and range labels should show the first label with "(默认)" beside them. The use-date marker should be empty, and use-time should show "(默认全选)". It should then drive each listener and check the same views update. For the profile editor, it should check each field shows the group data, with shop type "a|b" displayed as "a/b".